View IDs are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. The standard location is `R.id`. Code in the people onboarding flow should use `R.id` so that it builds against the standard generated `R` class and references stay consistent.

`PeopleOnboardingScreenBuilder` imports `org.solvoto.app.R.ViewIds` and calls `ft.replace(ViewIds.containerFragment, destinationFragment, backStateName)` when it swaps in the next onboarding fragment. The same `R.ViewIds` form appears in the onboarding activity's `@BindView` fields, in its `_ViewBinding` class and in `ActivityPeopleOnboardingBinding`. Every one of these lookups should point at `R.id`, where the build puts layout view IDs. Fixing only part of them would leave a mix of both forms that could break the build. So I'm changing all of them together and checking the rest of the project for any leftover `R.ViewIds`.

In this file, I'm replacing the `ViewIds` import with the plain `R` import and qualifying the container as `R.id.containerFragment`. `R` is already imported, so the import line becomes a duplicate. Java tolerates that, but it is worth tidying. The fragment transaction itself stays the same: `addToBackStack(null)`, the same back-state name, and `commitAllowingStateLoss`. A test should confirm that the builder places the destination fragment into the `containerFragment` view, and that the activity's bindings still resolve every ID without `findRequiredView` throwing.